The branding dialog click handler guards its activity reference with a call to the unclear helper ef.i_2.f. That name says nothing about what it does. Replace it with the standard Kotlin null-parameter check so the intent is readable and matches the other listeners being cleaned up.

Today BrandingDialogListener switches on its action value. Case 0 calls proceed, case 1 calls refresh(true), and case 2 and the default both call finish on the BrandingActivity. Every branch first passes brandingActivity and the label "this$0" to ef.i_2.f. From the call shape and the label it is probably a non-null parameter assertion, but the name hides that. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments, in all four branches, and to add the import. I am not wrapping it in a local helper or dropping the check, because the other listeners and runnables in this cleanup switch to the same call. Keeping one form across them all matters more than saving a line.

The branch behaviour does not change. Each action still leads to proceed, refresh(true) or finish as before. The unused TAG locals stay for now. If ef.i_2.f does something beyond a null check, that needs a look first. A test should confirm that each action value calls the right activity method, and that a null activity still throws before any call.